In GCTest's main method, the variable holding the memory reading is named freeMem, but it actually holds memory in use (total minus free). The name misleads readers and needs a comment to explain it. The variable should be named for what it really measures. The printed output should stay unchanged.

Right now main computes r.totalMemory() - r.freeMemory() three times: before eatMemory(), after the sleep, and after r.gc(). Each result goes into a local called freeMem and then gets printed. That expression is memory in use, not free memory. A comment above the first reading already admits that the value is memory in use despite its label. The name is the real source of confusion, so I'll rename the local to usedMem and update all six places it is assigned or read.

I'm deliberately leaving the printed labels ("free memory before creating array:" and the rest) as they are. Changing them would alter the program's output, and that is a separate decision. The existing comment still fits, because it talks about the label and not the variable. The rename touches only this local, so nothing else in the file or project should need to change. The values and output stay identical, so there's nothing new for a test to pin down.